The recycle-record test reaches RecycleRecordActivity through a shortcut helper that real users never use. It should instead follow the app's own route: from the 推荐 home tab, wait for the quick entrances to load, then tap 回收记录. That way the test exercises the real navigation path.

Right now setUp in RecycleRecordActivityTest logs in, opens the 推荐 tab, and then calls Navigator.openRecycleRecords() to jump straight to the records screen. That skips the home screen's quick entrance, so a broken entrance would go unnoticed. I want the test to tap 回收记录 on the home screen the way a user does. The entrance is probably the data type 40 item, and it only appears once the entrance list has loaded, so the test can't tap right after opening the tab.

My plan is to first wait until InitManager.INSTANCE.getTopList() is non-null. Then I get the home decor view through AppScreens.openMainTab("推荐"), wait until DetailScreens.find(home, "回收记录") returns something, and tap it. The existing startNext(RecycleRecordActivity.class) check stays as the pin that the tap really launches that activity. After that comes the wait for the 问道回收号 row. The Navigator import goes, and InitManager and DetailScreens come in.